The paginated search, locals, famous and favourites lists keep the server's "msg" value in a field called totalPages. The code actually treats it as a count of records: it compares it with the number of loaded items to decide whether to fetch the next page, and lowers it when a favourite is removed. Anyone reading totalPages will take it for a page count and may misjudge when paging stops. Rename it everywhere so the name says it is a total number of records, with no change in behaviour.

In FindUserActivity, the search task reads "msg" into totalPagesStr and parses it into totalPages. The scroll listener then checks searchList.size() < totalPages && shouldLoadMore before it bumps page and starts another request. So the value is compared to an item count, not to page, and the name is wrong. The same pattern shows up in LocalsFragment, FamousClass and FavrouiteClass. In the favourites screen, FavrouiteClass and FavrouiteAdapter also decrement the static totalPages when an entry is removed, which only makes sense if it counts records. One comment there even has to explain that it is "compared against the number of loaded items, not pages".

I could change the check to compare page against the value. That would alter how far paging goes, though, and it would contradict what the server appears to send, given the decrement-on-remove logic. So I'm keeping the semantics and renaming: totalPages becomes totalRecords and totalPagesStr becomes totalRecordsStr. This applies in every class that has them, including the static reference in FavrouiteAdapter, because FavrouiteClass.totalRecords is public static and would otherwise break the build. Comments that mention totalPages need updating too. The "not pages" aside in the favourites comment becomes redundant. Log tags such as "TtlPages@@" are only strings and can stay.

Nothing about the logic changes. The parseInt failure on a non-numeric "msg" and the strict less-than bound stay the same. A test should still pin down that loading stops once the list size equals the "msg" value, and that removing a favourite lowers the total by one.